The world map screen still targets the old scene framework: the old base class, resource-set type, loading-screen type, logger, show() entry point, registerStage and getAsset. The neighbouring scenes, such as the save-me and friends-level screens, are moving to the reworked scene and resource API, so this screen needs to follow or it will not build against it. It also builds its per-level friend avatars and counts from a different friends list than the friends-level screen uses. The two should agree, so that the count on the map matches the friends listed when a level is opened.

Right now WorldMapScreen extends Scene. It declares its assets by filling a ResourceSet and returning it as a ResourceHandle. It builds its UI in show(), hooks its Stage up for input with registerStage, reads every asset through assets.getAsset, and reports a failed avatar texture load through Log.error. createLoadingScreen returns a LoadingScreen. The other scenes in this package are moving off that API. SaveMeScene and FriendsLevelScreen now extend BaseScene, return a ResourceRequest from getRequiredResources, build in setup(), call addInputProcessor, and read assets with assets.get. This screen has to make the same move, or it will be the one scene still bound to the old types.

Most of the work is mechanical, and I want to keep it that way. I'll switch the base class to BaseScene and the imports to Logger, ResourceRequest, BaseLoadingScene and BaseScene. getRequiredResources will build and return a ResourceRequest. show() becomes setup(), registerStage(stage) becomes addInputProcessor(stage), and every getAsset call becomes get, keeping the typed overloads for Texture, Sound and BitmapFont and the untyped call with the R.ButtonAtlas cast. The texture loader's catch block keeps its message and exception and only changes from Log to Logger. I considered a thin shim that keeps the old names alive and forwards them to the new base. I decided against it, because the sibling scenes call the new API directly, and a shim would leave two vocabularies in the codebase.

One change is about behaviour, not just naming. The avatar loop iterates G.config.friendsPlayed, while FriendsLevelScreen's per-level list is moving to G.config.allFriends. The map puts one avatar on each level with a count that the first friend at that level starts and later friends raise. Tapping a level presumably opens the friends-level view, so both screens should read the same collection. I'll point the loop at allFriends. The guard that skips completedLevelIndex values outside the 60 levels stays as it is, so levelX and levelY are never read out of range even if allFriends holds more entries or stray indices. The HashMap from level index to Label still makes sure each level gets only one avatar.

There are a few things to check as I go. The doc comment on getRequiredResources says every asset that the build step reads must be listed there. With show() renamed to setup(), I need to confirm that the list still covers worldMapCurrent, soundClick, both fonts and the worldMap tiles, and not just the frame, map and button atlas at the top. createLoadingScreen will declare BaseLoadingScene and still return new LoadingScene(), so LoadingScene probably has to extend BaseLoadingScene now. I need to look at that class. Any back-handling or lifecycle overrides further down should follow the renames the sibling scenes use, such as onBackPressed, and I still need to confirm whether this class has any. The ActionFactory import is already on the new name, so nothing changes there.

Some things must stay the same. The tile loop still runs from 3 down to 0, so tile 3 ends up on top. The frame image stays at 960 by 640 and ignores touches. The intro walk from the previous level to the latest is not touched.

A test should load the scene through the framework and check that setup() runs with every asset it reads already resolved. It should check that a tap on the stage reaches the level buttons, which shows that addInputProcessor took effect. Given a config whose allFriends holds two friends on one level, one friend on another, and one with an out-of-range index, the test should find exactly two avatars, with counts "2" and "1", and no failure from the out-of-range entry.